The controller factories in the home features, among them MyDevicesListController_Factory, are typed against provider and factory interfaces from an unclear `unnamed` package. They are also inconsistent: some use `InternalProvider` and others use `Provider3`. They should all be typed against Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so the dependency graph uses one standard set of contracts and stays easy to maintain.

Right now MyDevicesListController_Factory implements `ProviderFactory<MyDevicesListController>` and keeps two `InternalProvider` fields, one for `DimensionConverter` and one for `ColorProvider`. Its private constructor and its static `create` method take the same types. Sibling factories such as PowerTokensController_Factory and NxnDeviceListController_Factory use `Provider3` for the same job. So the project has two provider abstractions from an unclear package doing the same thing. I'll replace both kinds with `dagger.internal.Provider`, and `ProviderFactory` with `dagger.internal.Factory`, so every factory exposes the same contract. I'm changing only the imports and type declarations. Wrapping or adapting the old interfaces would keep the inconsistency, so I'm not doing that.

The body of `get()`, the field names and the fact that each call asks both providers again all stay as they are. Only the types change. Because the change is in `create`'s signature, every caller that builds these factories (component or module code) has to pass the Dagger types. I still need to check those callers and any other classes using `InternalProvider` or `Provider3`. Once nothing references the `unnamed` types, they can probably be removed. A test should check that `create(...).get()` returns a new controller on each call and calls each provider once per `get()`.